When a player walks out of the Lilly arena while the boss music is playing, the music loop procedure stops the loop and intro tracks itself. It builds the stop packets inline and hard-codes the sound ids, even though the shared stop-sounds helper already knows how to silence Lilly's tracks. Two copies of that logic can drift apart, for example if a sound id or category changes in one place only. The music start helper also takes an arena position argument it never uses. Cleaning this up keeps behaviour the same and stops the duplicates from diverging.

Today, when a player who is hearing the music leaves range, `LillyMusicLoopProcedure` sends that player two `ClientboundStopSoundPacket`s itself. One is for "thebrokencontent:lilly_loop_extended" and one for "thebrokencontent:lilly_intro", both in `SoundSource.HOSTILE`. `stopLillySoundsClient` does almost the same thing with its `LILLY_LOOP` and `LILLY_INTRO` constants, but only through `execute(LevelAccessor)`, which loops over every player in a `ServerLevel`. It has no way to target one player, so the procedure copied the packet code instead of reusing it. That copy is the real problem. The ids live in two places, and a change to one would quietly leave players hearing music after they leave.

The helper that already exists would silence everyone in the level, which is wrong here because only the departing player should stop hearing the music. So I'm adding a per-player overload, `execute(ServerPlayer)`, that sends the two stop packets. The level-wide version will call it for each player, and the procedure will call it for the one player leaving. I'm assuming `LILLY_LOOP` and `LILLY_INTRO` resolve to the same two ids the procedure currently parses; I need to confirm that so the behaviour doesn't shift. Once the procedure stops building packets, the `ClientboundStopSoundPacket` import is unused and can go. `ResourceLocation` and `SoundSource` imports stay because other code in the file still uses them.

While I'm in this file, `startMusicForPlayer` takes a `BlockPos position` that nothing in its body uses, so I'll drop the parameter at both call sites. One call is the instant restart for players in `playersRecentlyLeft`, and the other is the delayed start. The range check in the delayed path still uses `arenaPosition` through `isPlayerStillInRange`, so nothing is lost. In a neighbouring file, `getBattlePosition` catches a `CommandSyntaxException` only to rethrow it, so I'll reduce it to a direct return.

A test should check that a player leaving range gets exactly the loop and intro stop packets in the HOSTILE category. It should also check that other players in the arena keep receiving no stop packets. Finally, it should confirm that the level-wide `execute` still reaches every player in a `ServerLevel`.